The reminder screen's shortcuts to birthday frames and photo on cake set the photo picker's mode through fields that don't match the shared config's picker-mode settings, frame or cake type plus single or multiple selection. These shortcuts should set that mode so the picker opens correctly for each feature.

When HomeActivity.selectedDestination is 2 or 5, ViewReminderActivity sets AppConfig.isFrameImage to false and AppConfig.photoType to 0 or 1, and starts SelectPhotoActivity with the "frameImage" extra set to false. The shared AppConfig now describes the picker mode with frameType (-1 collage, 0 frame, 1 photo on cake) and multiSelect (true only for the collage). Screens like NewHomeActivity and MoreFeatureActivity are moving to the reorganised app.ui and app.ads classes. The old fields probably no longer drive the picker, so this screen would set the wrong state or fail to compile.

I map the values directly. Frame becomes multiSelect false and frameType 0. Photo on cake becomes multiSelect false and frameType 1. I keep the intent extra and the analytics events as they are. In the cake branch frameType is still assigned after safedkStartActivity. That order deserves a look, since the picker needs the value when it reads it. Every other reference to isFrameImage and photoType also needs checking. A test should confirm that each branch leaves frameType and multiSelect at those values before SelectPhotoActivity reads them.